Test helpers in the brand and payment component tests each carry their own private copy of the same recursive "find a visible TextView with this text" lookup. The copies have already drifted: one compares with equals, the other with contentEquals. Tests in every component should share one text lookup, so the helpers behave the same everywhere and only one copy needs fixing or improving.

Right now BrandTests has a static find(View, String). It returns null for a view that is not VISIBLE. It returns the view when it is a TextView whose String.valueOf(getText()) equals the text. Otherwise it recurses depth-first through ViewGroup children. PaymentTestSupport has a private copy that uses text.contentEquals(getText()) instead. The result should be the same for plain text, but two copies invite further drift. AppTestSupport is already the common base that both use for waitFor and idle, so I'll add a public static find there, with the brand version's body, and delete both local copies.

In BrandTests, waitForText and click will call AppTestSupport.find. The unused ViewGroup and TextView imports in BrandTests and PaymentTestSupport go away. The payment click helper probably resolves the unqualified find to the inherited static method, but I still need to check that. Several brand test classes statically import BrandTests.find, and those imports have to be dropped. They then need some other way to reach find, either by extending AppTestSupport the way BrandTabEditorTest does or by qualifying the calls, so I still have to check each one. BrandTabEditorTest's BrandTests.find call becomes a plain find. Existing tests that click or assert absence, like the unsigned "中小学" check, should keep passing unchanged.